The auth and sign-up screens name the same "show a short message" action differently: showToastResId and showToast on the auth view, showToast and showToastAny on the sign-up view. Callers must remember which name belongs to which screen. The view contracts should expose one consistently named showMessage call. The view-state classes must keep delivering messages to attached views exactly as they do now.

Today AuthMainViewState overrides showToastResId(int, boolean) and showToast(Object, boolean). Each wraps its arguments in a command (IntToastCommand or ObjectToastCommand), runs viewCommands.beforeApply, returns early when hasNotView(), calls the same-named method on every attached view, then calls afterApply. The commands' apply methods call those same view methods. SignUpViewState has the same structure with showToast and showToastAny. Once the view interfaces expose only showMessage(Object, boolean), the old overrides and every view call no longer compile. So I rename the Object overload to showMessage in both view states, and point the loops and both commands' apply methods at showMessage.

For the int-id entry points, I keep showToastResId and SignUpViewState.showToast(int, boolean) as plain public methods without @Override, so existing presenter calls keep working. The catch is that showMessage(stringResId, duration) on the view probably resolves through autoboxing to the Object overload. The view then receives an Integer, and its implementation needs to be checked to confirm it still treats that value as a string resource id and not as literal text. A test should pin this down: an int id routed through either path must reach the attached view as showMessage carrying that id, and nothing may be delivered when no view is attached.